The documentation on CompanyListBean says all four Object-typed fields are lost when the bean is parcelled, but wxhPhoto is actually carried through as a value after the 41 strings. The comments should describe the real Parcel layout so nobody wrongly assumes wxhPhoto comes back null.

The class comment on CompanyListBean says its Parcel layout is an int followed by 41 strings in a fixed order, and that the four Object-typed fields are not part of that layout, so they come back null. The comment in setOnlinePhone repeats this for "the other Object members". Per the task, wxhPhoto is in fact written as a value after the strings and read back. I still need to confirm that in writeToParcel and the Parcel constructor before I change any wording. If it holds, the comments are simply out of date.

Since only the documentation is wrong, I am changing comments and not code. The class comment will add wxhPhoto as a value after the strings and say the other three Object fields still come back null. The setter comment will name onlinePhone, enterArea and contractPath instead of saying "the other Object members". A round-trip test should check that wxhPhoto survives parcelling and that those three fields come back null.